In CommonWebViewActivity, the library calls go through short, unclear names: a keyboard helper invoked as ufe76_2.c(this), and Glide calls such as w, b, S0, j with DiskCacheStrategy.e, p0 and I0. Readers cannot tell what onCreate or saveImage actually do. These calls should use the libraries' real, readable API names, with the same behavior, so the activity can be maintained and checked against the library documentation.

Right now onCreate calls ufe76_2.c(this) just after setContentView. saveImage builds a bitmap request through Glide.w, requestManager.b(), S0(url), j(DiskCacheStrategy.e), p0(true) and I0(...) with a 300 by 300 SimpleTarget. From the call shapes I read these as the blankj KeyboardUtils window-resize fix, which is fixAndroidBug5497, and Glide's with, asBitmap, load, diskCacheStrategy(RESOURCE), skipMemoryCache(true) and into. The other activity, UserCoupleInfoView and SplashActivity all line up with that reading: e becomes RESOURCE, r0 becomes skipMemoryCache, and w_2.c becomes KeyboardUtils.fixAndroidBug5497. Here the skip-memory method is p0 rather than r0, but the true argument and its place in the chain still fit skipMemoryCache. I'll swap the import and each call for the named form and leave the arguments and their order as they are.

I am not redesigning this. I'll keep SimpleTarget, the 300 by 300 size and onLoadCleared, and I won't move to newer target types. This is a rename with no change in behavior. The real check is that the project compiles against the actual utilcode and Glide versions. If any other spots in this file use these names, they need the same fix. A manual test should confirm two things: the keyboard still resizes the web view, and image saving still loads from the disk cache without using memory.